The utility object that rounds a value down to a multiple of a step has an unclear name, `w_2`. Call sites such as the video composition operation's export-time lookup are hard to read. It should have a name that says what it does, with no change in behaviour.

In export mode, `RoxVideoCompositionOperation` computes `stateTime` by passing `playbackTime` and a step of 1000L to `w_2.f`. Per its doc comment, that helper rounds a value down to a multiple of a positive step, and it does so for negative values too. `stateTime` then goes to `videoCompositionSettings.getPart` to choose the part when no video is selected. The logic is correct, but the name `w_2` does not say what the helper does.

I am renaming the object to `StepRounding` in the utils package and updating the import and the call here. I am not replacing it with inline arithmetic, because the doc comment stresses correct handling of negative values, which a plain division would probably get wrong. The method `f` and its `@JvmStatic` annotation stay as they are, so Java callers keep static access. Every other reference to `w_2` in the project still needs to be found and updated. A test should confirm that `f` gives the same results as before, including for negative inputs and exact multiples.